The Robolectric UI tests for MainActivity each carry their own copy of the same scaffolding. Every class repeats the setup that builds MainActivity and waits for the profile refresh on resume. Each has its own click-then-idle helper and its own recursive search for on-screen text, and some define their own trade URL constant. ProfileInviteTest is one of these. The copies have started to drift apart and make each test harder to read. The test classes should share one common set of helpers from the test application class, and ProfileInviteTest should use them while its tests keep behaving exactly as they do now.

Today ProfileInviteTest's setUp signs in, keeps the current LoginData, builds MainActivity with Robolectric, and waits until LoginData.getInstance() changes, because the home screen refreshes the profile on resume. Its click helper calls performClick and then waitFor(() -> true) to drain the looper. A private static shows walks the view tree for a TextView with matching text, and waitForText runs it against the decor view. It also holds a private TRADE_URL. SupportTest and InventoryTest have near-identical copies of all this, with small variations such as a local text helper and a top-fragment lookup.

I am moving these into TestApp: startMain, click, shows, text, top, await, nextStarted and the TRADE_URL constant. Each test then calls one implementation. In ProfileInviteTest, setUp becomes TestApp.startMain(). click(int) stays as a thin wrapper that looks up the view and passes it to TestApp.click, so its call sites stay the same. waitForText now calls shows(activity, text) with the activity rather than the decor view. That means the shared shows probably has to start from the activity's window decor view so it matches what this test checked before. I need to confirm that when I write it. The private shows, the TRADE_URL field and the LoginData and ViewGroup imports all go away. TRADE_URL and shows come in as static imports instead.

The tests themselves should not change. They should still confirm the invite, collaboration, profile name and trade URL, bonus code and log-out flows against the API server, using the same URL string. TestApp.reset also clears the snackbar manager singleton, so a snackbar left over from an earlier test cannot block later ones. That helps any profile test that checks snackbar text. Running the three refactored classes together is the check that the shared helpers behave the same as the copies they replace.